The store dress bean in com.melvalia.xmeet.bean is getting a new class name, and DecorationBuyDialog still refers to the old LikeDressStore. The dialog must use the renamed type like the rest of the decoration code, so the project builds and buying still works.

Right now DecorationBuyDialog imports LikeDressStore, keeps it in the public final goods field, and takes it as the third constructor argument next to previewType, initialDressId and the onBuy callback. The bean is being renamed to LikeDressSStore, probably to match the naming already used by LikeNewDecorationSStoreActivity. Every user moves with it: DecorationCache's decorationMap and its Gson TypeToken, DecorationConfigHandler, both observers, DressAdapter and DecorationStoreViewModel. If the dialog stays on the old name, it no longer compiles.

I'll do a plain rename of the import, the field type and the parameter type, and nothing else. Java has no type alias. Keeping the old class as a copy would create two store types, and the casts in DressAdapter and DecorationCache would then throw ClassCastException on whichever one they don't expect. Callers that pass a store item into this constructor probably need the same rename, and I still need to check them. A test should confirm the project builds, the dialog opens with a store item and hands it to onBuy, and a decoration map already saved in preferences still loads through the new TypeToken.